Editing a goal and changing who it is shared with should update the "shared with" label on the form right away. A user who adds people needs to see the new count, such as "3 …", without leaving the screen. The goals job tests have no check for this. Please add a regression test so this behaviour cannot silently break.

The goals job tests already drive AddEditGoalViewModel against PerformanceRepository data. For example, they load the goal details for "101"/"1" with getGoalDetailsSuspend and then check the error alert for a missing title. Nothing checks that the form state's sharedWithPeopleLabel follows updateSharedWith. Whether the view model's current code recomputes the label when the shared-with list changes still needs a look. The test has to prove it through the public flow that the UI observes.

I plan to build the edit view model from the loaded goal and its milestones, passing true as the third constructor argument. I will collect formStateFlow inside viewModelScope so the collector is cancelled along with the view model. Each label goes into a list, and I idle the Robolectric main looper so the first emission arrives. Then I call updateSharedWith with three Person objects (102, 103, 104), idle again, and assert that the last label starts with "3 ". I check only the count prefix so the test stays independent of the exact wording or pluralisation. The failure message is the label itself, which makes a mismatch easy to read. This needs imports for viewModelScope, launch and Person.